The "is this view actually visible to the user" check lives as a static helper inside the shops test class. Other job tests reach into that class to call it. The check should be shared from the common test base so every job test can use it directly, without depending on the shops tests.

Right now `ShopsJobsTest` holds `seen(View)`, `seen(View, String)` and a private `covers`. Its doc comment even says the helper is "Used by the other job tests too". The settings test calls `ShopsJobsTest.seen(...)` for the language and currency screens, and the my-menu test does the same for the map. That couples unrelated tests to one test class. It also hides a general visibility check in a place nobody would look for it.

I'll move all three methods into `AppTestCase`. The two `seen` overloads become protected static and `covers` stays private. The `PixelFormat` import moves with them. In this file, the two calls become plain `seen(...)`, which the subclass inherits. The same goes for the map check in `MyMenuJobsTest`.

The logic stays exactly as it is, so every assertion should keep meaning the same thing. The existing settings assertions, that 한국어 and KRW are seen, are the test for this.